Some callers log through short names that AppLog does not offer: AppLog.d, debug, info or error with a tag, log with or without a tag, and AppLog.logger.x(...). Only the longer tagged forms exist. These calls should work and log exactly as the tagged forms do, without every caller having to be rewritten.

AppLog's companion object, which Java code reaches as AppLog.Logger, gives tagged logging through debugTagged, errorTagged and infoTagged. Each one prefixes TAG and, for info, only writes when debugEnabled is set. Callers that use the shorter names fail to resolve. I could rename every call site, but there are probably many, and the short forms read naturally. So I am adding thin aliases that delegate to the existing tagged methods. That keeps the prefixing and the debugEnabled check in one place instead of copying them.

For AppLog.logger I am adding a property typed Logger that returns the companion itself. Then AppLog.logger.debugTagged and the other calls go through the same object. The two-argument debug(tag, message) and log(tag, message) differ in arity from the single-argument forms, so the overloads should not be ambiguous. log(message) forwards to a single-argument debug, which probably exists already but still needs a check. A test should confirm three things: each alias logs under TAG plus the tag with the same level as its tagged counterpart, the aliases follow the same debugEnabled gating as the tagged forms, and logger is the companion instance.